Driver ratings in the history order detail screen are sent as the bare numbers 1 and -1, and other screens compare passenger and booking statuses against raw integers in the same way. Replace these unexplained numbers with shared named values so the meaning is clear and stays consistent across the app.

In HistoryOrderDetailActivity the two rating buttons in the evaluation dialog call evaluateDriver(driverId, 1) for a good rating and evaluateDriver(driverId, -1) for a bad one, then cancel the dialog. Nothing in the code says what 1 and -1 mean. The same habit runs through the app: MapUI checks booking status against 0 and 1, MApp starts passengerStatus at 0, and HistoryOrders pages by a literal 20. I am gathering these into one model-level Constants class with nested groups, and here I will use Constants.EVALUATE.GOOD and Constants.EVALUATE.BAD. A per-class private constant would work, but it would split the definitions across screens. A shared class keeps the rating codes in one place, next to the status and timer values.

GOOD and BAD must keep the values 1 and -1. The server probably reads them, so the request EvaluateDriverTask sends should stay exactly the same. A test should check that each button passes the same integer it passed before, and that the dialog still closes afterwards.